Request URLs that put a numeric id into the path are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the id can come out in those digits. The server then gets a path it does not recognise, and detail, edit, delete and list requests fail. Ids in these URLs need to stay plain ASCII digits whatever the user's language setting is.

In `httpHiredInfo`, the hired-detail URL is built with `String.format(Locale.getDefault(), "%s/%d", Constants.URL_PROJECT_HIRED_DETAIL1, mCurrentHired.getEmp_id())`. `%d` localizes digits, so for a user whose default locale uses non-Latin numerals, the path segment `/42` can become something like `/٤٢`. The backend route will probably not match that. The `%s` part is an ASCII constant and is not the issue; only the integer is. The fix is to pass a fixed locale, `Locale.US`, to the same call. I prefer that to dropping `String.format` for string concatenation because the format pattern stays the same, and the same edit works across every call site.

The same pattern is repeated in other fragments, including message read, project edit, apply detail, resume counts and lists, delete, and the project and invite detail calls. Each needs the same edit, and I should search the project for any remaining `Locale.getDefault()` used to build URLs. A test should set the default locale to `ar` or `fa` and check that the formatted path ends in ASCII digits, such as "/42".